Several booking screens misbehave in ways users can hit. On a venue's page, a time slot chosen on one court stays selected after switching to another court, so the booking can go through with a slot that court does not have. If the venue's details have not loaded, tapping the map shortcut, the next-image arrow, chat or share can crash. In both concierge forms, moving the start time past an already chosen end time is accepted. A participant whose name is empty should still be listed, just without a name. Each of these should be fixed and covered by tests.

In VenueDetailsActivity, tapping a court sets interestId, courtId and courtPrice from that court's entry in the court list, but slotId is never touched. A slot picked in the dialog for one court therefore survives a court change, and the book_venue path sees a non-empty slotId and goes ahead. Holding a separate slot per court is possible, but a slot only makes sense for the court it was offered on, so I will reset slotId to empty in the court tap handler, next to the other court fields. The test picks court 1, opens the slots for a day, taps slots until the positive button is enabled, and confirms. It then picks court 0 and books. It expects the "Pick a date and slot" toast and no started activity.

The same activity reads venueDetails in several handlers that can run before the reply arrives. next_image_fab calls venueDetails.getVenues() with no check, map_shortcut calls openMap unconditionally, and onOptionsItemSelected handles chat and share from the details. I could disable the views until the data loads, but the menu items would need their own handling. A null check inside each handler covers all four with little code. In onOptionsItemSelected I return false right after the super call when venueDetails is null. To test it, I launch the activity with a plain intent that has no venueid, click the map shortcut and the arrow, click both menu items through the shadow, and assert that nothing crashes and no activity starts.

For the times, the end picker already refuses an end earlier than the start with "End time cannot be before Start time". The start picker compares nothing, as its own comment says, so choosing the end first and then moving the start later slips through. I would rather not duplicate the check in the start picker. Validating when the form is submitted catches both orders, so validateForm in ConciergeVenueActivity and the booking validation in VenueDetailsActivity both gain a comparison placed after the empty checks. I compare the time strings with compareTo and <= 0, which also refuses an end equal to the start. That only works if the stored strings are zero-padded 24-hour values that sort the same way as times. I still need to check how the pickers format them before I rely on it.

Both tests extend existing concierge flows. The venue concierge test sets the start to 20:00 when the end is 19:00 and expects the toast on booking. It then moves the start back to 17:00 and continues to the participant-count message. The standalone concierge test does the same with 21:00 against 20:00, then moves the start back to 18:00 before the request is sent.

Next is the participant list. With user 2's name set to an empty string, opening event 3 as a non-concierge event should show two rows: an empty name first and host_you_text second. The crash probably comes from the participant adapter using the name unguarded, perhaps for a first letter, and that still needs a look. The test waits until the list has two children and compares both names joined by a bar.

One related edge case: ConciergeVenueActivity takes the first interest as the default with interests.get(0). An empty interest list from the server would throw there, so I guard it with a size check.